Several test classes each repeat the same steps to get the app onto the main menu: grant permissions, mark onboarding as done, and launch the main activity. The copies have already drifted apart in small ways. I want one shared, consistent way for any test to start on the main menu past onboarding, with or without usage access, so new tests stay short and agree on their starting state.

Right now IndividualSettingsTest, GeneralSettingsTest and RatingTest each call permissions, set PrefsRepository flags, build MainActivity through Robolectric and usually call idle(). The copies differ. RatingTest sets ONBOARDING_INTRO_SHOWN but not ONBOARDING_USAGE_STATS_REFUSED. GeneralSettingsTest never calls idle() after setup. A hidden gap like that is how a test ends up on an onboarding page instead of the menu. All three already extend AppTestBase, which has the shared helpers (permissions, app(), idle(), page), so a protected static launcher there, taking the usage-stats flag, fits better than a new utility class or a JUnit rule.

The helper always sets both onboarding flags and always idles. For RatingTest that means the refused flag is set while usage access is also granted. I need to check that MainActivity still opens the main menu in that case and doesn't branch on the combination. For GeneralSettingsTest, idling before CornersServiceTest.startService() is a change in order that I should confirm is harmless. IndividualSettingsTest keeps its app installs before calling the helper. Each test class drops its now-unused Robolectric import, and RatingTest also drops PrefsRepository. The base class gains imports for MainActivity, PrefsRepository and Robolectric. The existing tests in all three classes should pass unchanged; that is the check that the starting state is the same.